The login screen's Google sign-in setup reads the default sign-in options through single-letter members: a static `u` for the defaults, fields `b`, `c`, `q`, `r`, `s`, `t`, `e` and `f`, scope constants `v`, `w`, `x` and `y`, and a static helper `c`. Nobody can tell which is the scope set, the account or the server client id without digging elsewhere. The comments inherit the same opaque names. This setup should read clearly, naming each option and scope for what it is, so the flow can be reviewed and maintained. Sign-in behaviour must not change.

Today the login activity copies the default sign-in options field by field and rebuilds them. It reads the defaults from `GoogleSignInOptions.u`, copies `b` into a scope set, and reads `q` as the server client id, `c` as the account and `r` as the hosted domain. It passes `s` through the static `c(...)` to get an extension map and takes `t` as an extra option. It then adds scope `v`, drops `x` when `y` is present, and adds `w`. Finally it constructs new options with version 3, the web client id from the resource string, and `e` and `f` passed straight through. The logic is sound. What's wrong is that every member is a single letter, so the local variable names and comments are the only clue to what they mean.

The fix is to give those members descriptive names and use them here. The defaults become `DEFAULT_SIGN_IN` and the fields become `scopes`, `serverClientId`, `account`, `hostedDomain`, `extensions`, `logSessionId`, `serverAuthCodeRequested` and `forceCodeForRefreshToken`. The helper becomes `extensionMap`, and the scopes become `SCOPE_OPEN_ID`, `SCOPE_PROFILE`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. I could add comments beside each letter instead, but renaming at the source fixes every reader at once and keeps comments from drifting. The comments here that spell out `v`, `w` and `defaultOptions.q` get reworded to use the new names. The local variable names already read well, so they stay.

This is a pure rename, so the control flow must stay as it is. The openid scope is still added before the emptiness check, so the set is never empty there, and the profile scope is still always added whatever the account is. The games-lite check still removes the full games scope only when both are present. `checkArgument` still rejects a default server client id that differs from the resource value, with the same "two different server client ids provided" message. The constructor argument order must line up exactly: the two booleans after the `true` flag are the auth-code-requested and force-refresh flags, in that order.

The same members are referenced elsewhere. `RegisterActivity` builds its options the identical way and needs the same renames, and the options class itself has to declare the new names. Any other call sites probably exist and still need a look, since a missed reference fails to compile rather than misbehaving silently.

A test should build the options through this path and check the result against the defaults. The server client id should equal the resource string and the scope set should contain openid and profile. Account, hosted domain, extensions, session id and both boolean flags should come through unchanged. Having login and register produce equal options would also confirm the two stayed in step.